The injection factories in the account interactor package, and their siblings across onboarding, all-set and privacy policy, are typed against an unclear interface, e_2, imported from kk. That makes them awkward to read and to wire: anyone passing providers into create() or the constructor has to go through that odd type rather than the standard provider abstraction. The PrivacyPolicyCheckBoxInteractor factory and its siblings should accept and implement the standard javax.inject provider type, so callers can hand them ordinary providers. Construction and per-call lookup behaviour should stay as they are.

Today PrivacyPolicyCheckBoxInteractor_Factory implements e_2 and stores four e_2 fields: savedStateHandleProvider, userInfoRepositoryProvider, stringProvider and scopeProvider. The private constructor and the static create() take four e_2 arguments each. Per the class comment, nothing resolves until get() runs, and each call asks every provider again. The trouble is only the type. e_2 is an unclear name from kk, and everything downstream has to speak it instead of javax.inject.Provider.

My plan is to swap the kk.e_2 import for javax.inject.Provider. Then I retype the implemented interface, the four fields and every constructor and create() parameter to Provider. I keep it as a direct retype, with no adapter wrapping an e_2 into a Provider. An adapter would leave two provider notions alive side by side, and it would hide the mismatch rather than remove it. The same edit goes into PreferredNameInteractor_Factory, EnableNewsletterUseCase_Factory, AllSetViewModel_Factory, UserInfoRepository_Factory, PrivacyPolicyViewModel_Factory and the other factories that use e_2.

The hazards stay the same after the retype. Provider here is raw, just as e_2 was, so get() still casts each result, and UserInfoRepository_Factory shows that pattern. The parameters all share one type, so a caller that passes them in the wrong order still compiles and only fails at a cast with ClassCastException. Whoever builds these factories, probably the generated component code, still needs a look to confirm it hands in Provider instances. A test should check two things. First, that create() with four stub Providers yields a factory whose get() calls each provider once per call. Second, that two get() calls ask the providers again rather than caching.